In the sport event list screen, picking the "Sports Filter" placeholder in the event type spinner does not reset the filter: the earlier choice quietly stays active. Also, a network reply that lands after the user leaves the screen can crash the app. Both problems should be fixed.

The spinner listener in SportEventListFragment switches on eventType[position]. Position 0 is the "Sports Filter" placeholder, and it matches no branch. So going back to it leaves selectedEventType at whatever "Tournament" or another choice set before. The UI shows no filter, but the next request still filters. I'll add an explicit "Sports Filter" branch that sets selectedEventType to an empty string. That is the same state as on the first open, so any check that already rejects an empty type applies again. The same fix goes into SPSportEventListFragment's eventSpnListener, where the empty value blocks the Get button.

The onResponseSuccess callback for the event list reads the model and probably touches views. If the fragment's view is gone by the time the response arrives, that can crash. An early return when view is null is the smallest guard, and I'm adding the same one in the SP fragment. Tests should check that choosing the placeholder after a real type leaves selectedEventType empty, and that a late success callback after the view is destroyed does nothing.